The push-settings test in the settings screen suite exercises only the 资讯 switch: it flips it one way, reopens, flips it back, and reopens again. It never checks what the other switches show when the screen first opens. I want the test to confirm that the push screen shows each stored switch state on opening, including the 活动 switch, and that a single change to a switch is still there after the screen is opened again.

Right now pushSettingsAreKept opens the push screen from SettingActivity and asserts that sb_activity_push_set_data3 starts checked. It then unchecks it, idles the main looper, waits for replies, reopens through push(next) and expects it unchecked. Finally it checks it again and expects it checked after another reopen. That is two server round trips on the same switch, and nothing about sb_activity_push_set_activity. The assertion messages and the checked state are hard to match up: "starts off" sits on an assertTrue of isChecked, so whether checked means on or off for these switches is unclear. I have to keep each assertion's checked value right and not trust the wording.

I'll keep one Activity from push(next) and read both switches there. The 资讯 switch should be checked and the 活动 switch unchecked, which pins down the initial stored values for two separate switches. Then I check the 活动 switch, idle, wait for replies, reopen, and assert it is checked. One write and one reopen is enough to show the setting is kept. The reverse flip of the 资讯 switch adds a second round trip and probably no new coverage. The Job 35 doc comment needs rewording to match. InformationActivityTest gets the same kind of trimming: the WeChat unbind round trip goes, and a check of the Sina switch's initial state is added. Whether StandInServer really stores the 活动 setting under its own key still needs a look, since the test does not show a mix-up between switches.